Turning on fingerprint login from the security centre has no test coverage. A user taps the fingerprint option, confirms their login password, and fingerprint login should end up enabled and the switch shown as on. This needs a check so the flow cannot break unnoticed.

In the security centre, tapping the fingerprint layout in SafeSetActivity opens LoginActivity to verify the password. Once that finishes, the result should set the "login_fingerprint" preference and tick fingerprint_switch. The existing test in this class only covers the secure-login choice. To exercise the fingerprint path under Robolectric, the device needs fingerprint hardware and an enrolled finger. A shared helper in StartedApp, enrolFingerprint, provides both, and one of the LoginActivity tests uses it as well.

The test enrols a finger and starts the app with an email and a password. It opens the centre, clicks the layout, and picks up the started LoginActivity. Then it types the correct password, clicks login and waits until the activity is finishing. Robolectric does not deliver the result back on its own, so I pass the verifier's intent and result code into the centre myself with receiveResult. The test then checks that the preference is true and that the switch is checked. Checking both catches the case where the stored value and the screen disagree. A wrong-password case could follow later.